The small native ad layout is built from UI pieces whose names break Compose conventions: the icon, title and sponsor-text composables are lowercase, and the call-to-action uses a generic button rather than one sized for the small layout. These helpers are being brought in line with Compose naming and given small-layout variants. The small layout has to move to the new building blocks without changing what users see. Icon, title, optional sponsor text, rating and CTA should keep the same arrangement and click handling.

NativeSmall lays out a row with an icon from iconImageSmall(uri = data.icon.uri, onClick = data.icon.onClick), then a column with titleSmall. A nested area shows sponsorTextSmall for the optional subtitle, plus the rating, and a CTAButton sits beside it with start padding PaddingSmall. The helpers in the nativead.ui package are being renamed. Unit-returning composables become PascalCase (IconImageSmall, TitleSmall, SponsorTextSmall). The icon parameter becomes imageUri, and the small layout gets its own CTA composable, CTASmall. Once that happens, NativeSmall stops compiling until its imports and call sites follow.

I could keep the old lowercase names as thin deprecated wrappers so this file needs no edits. But the package is internal to the SDK, so updating the callers directly is simpler and leaves no duplicate API. It also makes the switch to a dedicated small CTA explicit. The structure of NativeSmall does not move. The subtitle still renders only when data.subtitle is non-null, and the column still holds just the rating, or nothing, when it is absent. The CTA keeps Modifier.padding(start = PaddingSmall) and the same text and onClick. Whether CTASmall renders exactly like CTAButton still needs a look.

Nearby, the data layer is shifting too. Asset click callbacks become (Int?) -> Unit, createAssetClickAction becomes an extension on the asset, and NativeAdData.Icon uses uri. NativeSmall already reads data.icon.uri, so it probably needs nothing beyond the rename. Other layouts that used the old helpers need the same sweep. A Compose UI or screenshot test should pin down the layout. It should render icon, title, subtitle and CTA, hide the subtitle when null, and check that each element's click reaches its callback.